When the article detail screen refreshes its content, the refreshed detail never reaches the screen. The merged login-result callback handles only a few kinds, and it does nothing for the article detail's refresh. The refreshed article should be passed to the detail's result handler as a success, so readers see updated content without reopening the article.

Today DeferredCallback handles kind 1 (the oEmbed mapping), kinds 15 and 20 (reloading the profile or refreshing the landing state on a true result) and kind 17 (the network monitor's type). Any other kind falls through and nothing happens. The detail loader now builds its refresh callback as DeferredCallback(callback, 5). Here callback is the ContentRenderer of kind 2, which already accepts a SuccessResult wrapping the detail on the first load. Without a kind 5 branch, every result from ArticleRefreshLoop is dropped.

I am adding a kind 5 branch that treats target as a one-argument function and calls it with SuccessResult(result). This matches how the loader reports the first load, so the renderer takes both paths the same way. The branch does not return a value, unlike kind 1. I am not checking for null, and I am not mapping to ErrorResult. A null detail would probably reach the renderer wrapped as a success, and I should check how it copes with that. The KDoc also needs a kind 5 entry. A test should build the callback with a recording target and check that one SuccessResult with the given value arrives.